The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...). These casts are redundant boilerplate that the IDE flags as warnings. They add noise to the view-binding code in ConfigApp and elsewhere. We want them cleaned up without changing behaviour.

In ConfigApp's onCreate, txtNroSerie, txtDireccionServidorPOST and txtBaseDatos are each bound with an explicit EditText cast on findViewById. MainActivity and LectorCodigoBarras follow the same pattern. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. That inference probably depends on the compileSdk being recent enough, which I should confirm. Dropping the casts leaves the field types as the only place the view type is stated. I could keep the casts and suppress the warning, but that preserves the clutter for no gain.

Runtime behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same edit in MainActivity and LectorCodigoBarras so the codebase stays consistent. No new test is needed beyond confirming that each screen still inflates and binds its views.